The picker waybill test stops once the two-line waybill is saved and the reservation screen opens. It never books the pickup appointment, and it never checks that booking the appointment submits the waybill. That final step of the picker's J2 flow therefore has no test coverage. The test should carry on through the appointment: choose a day and the first time slot, confirm, and check that the waybill ends up submitted. The date-and-slot booking steps should not be copied into a second test class.

The date dialog and time-slot popup steps live in a private `pick(WaybillReserveActivity, int)` helper inside the reserve test. It opens `mReserveDate` and moves the `DatePickerDialog` to today plus the given number of days, then presses the positive button. It waits for "08:00-10:00", opens `mReservePeriod`, and lays out the windows. Finally it clicks the first row's `mItem` in the popup's `mRecyclerView` and presses `mConfirm`. The picker waybill test needs exactly these steps now, and it extends `CustomerTest` just as this test does.

I could copy the helper, but two copies of fiddly Robolectric dialog and popup steps would drift apart. Instead I move `pick` into `CustomerTest` as a protected method. There it uses `Shadows.shadowOf` so it doesn't need the static import. The reserve test then calls the inherited method, which lets me drop its now-unused imports: `DatePickerDialog`, `DialogInterface`, `PopupWindow`, `RecyclerView`, `RuntimeEnvironment`, `ShadowDialog` and the static `shadowOf`. `Calendar` stays imported here, probably because other code in this file still uses it. `CustomerTest` picks up the imports the helper needs.

In the picker test, the seeded `khReserve` currently has empty `items`. That gives `pick` no "08:00-10:00" slot to wait for or click, so the seed needs one period with remaining capacity. The test should keep the returned `WaybillReserveActivity` and call `pick(reserve, 1)`. It should then wait until the activity is finishing and assert that the stored `lhWaybill` record's status becomes 150, which pins down that the appointment submits it. The test name and class javadoc should say it now submits.